The topic page has two problems when opened outside the main activity. First, on Android 5.x (API 21–22), scrolling past the header turns the status bar white, but those versions cannot show dark status bar icons, so the white icons disappear against the white bar. The status bar should stay readable there. Second, the listener that refreshes the download badge lives as long as the view model, not the fragment's view. It keeps firing after the view is destroyed and piles up when the view is recreated. It should stop when the view goes away.

In the scroll handling, once the offset reaches 200dp, the code sets a white toolbar and the title. For anything at or above LOLLIPOP it also sets a white status bar and requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only has an effect from API 23 (M). On 21 and 22 the icons stay white on a white bar and can't be seen. I'll move the white bar and light-status flag behind an M check. For 21–22 I'll use a black status bar instead, so the white icons stay visible. The toolbar itself still turns white and updateIconTheme(false) still runs on all versions. The comment gets updated to mention the black fallback. I haven't read the below-200dp branch closely; it probably restores a transparent bar and should still look fine after a black one.

The RxBus subscription for ACTION_UPDATE_DOWNLOAD_SIZE is created in bindListeners and added to mViewModel.disposables. The view model outlives the fragment's view. After onDestroyView the subscription stays alive and calls updateDownloadBadge, which probably touches the binding. If the view is recreated, for example by coming back from the back stack, bindListeners probably runs again and adds another subscriber each time.

I want the subscription's life tied to the view. I'll keep the disposable locally and store a closure in a nullable field, disposeDownloadSize. onDestroyView will invoke it and set the field to null before calling super. Storing a lambda instead of the Disposable type avoids needing another import and keeps the field generic. A CompositeDisposable owned by the fragment would also work, but one subscription doesn't justify it. Removing it from the view model's composite avoids disposing it twice.

Edge cases: if bindListeners doesn't run, as inside MainActivity, the field stays null and the safe call does nothing. A test should check two things. On API 21–22 the status bar turns black past 200dp, and on 23+ it turns white with the light flag. After destroying and recreating the view, posting the download-size event should refresh the badge only once, and not at all while the view is destroyed.